The MapTileSource interface has getWidth and getHeight methods, but every implementation returns zoom-level bounds from them. ConfigTileSource returns its offline support's min and max zoom levels, and the others return Integer.MIN_VALUE and Integer.MAX_VALUE. The method names should say that they give the minimum and maximum zoom, so callers are not misled.

In ConfigTileSource, getWidth returns owner.mapMode's offline support min zoom level when that support and the value exist, and Integer.MIN_VALUE otherwise. getHeight does the same with the max zoom level and Integer.MAX_VALUE. HaitiTileSource, ReachabilityTileProvider and TrafficTileSource return those same fallback values unconditionally. So the names describe dimensions, but the values are zoom bounds. I rename both methods on the interface to getMinZoom and getMaxZoom, and rename them in each implementation. The bodies and fallbacks stay exactly as they are. Keeping the old names as deprecated aliases would add little, because every implementer changes together.

Every caller of getWidth and getHeight on a MapTileSource still needs a look. They probably treat the values as a zoom clamp, but I must check that none uses them as pixel sizes. A test should check that ConfigTileSource returns the configured zoom levels when they are present. It should also check that each method falls back to Integer.MIN_VALUE or Integer.MAX_VALUE when either the offline support or its value is null.